CachingSampleStream still works with the project's own DecoderFormat type. The surrounding classes are switching to media3's Format, so the two sides no longer agree on types. This stream should accept and read the same Format that FormatHolder carries and that its callers pass in.

Right now CachingSampleStream takes a DecoderFormat in its constructor. When it flushes a buffer, it casts formatHolder.format to DecoderFormat and then walks codecData to add up codecSize. The holder is media3's FormatHolder, and sibling classes such as AbstractSlot, ExtractorOutputAdapter and AudioTrackInitException are moving their fields and parameters to androidx.media3.common.Format. Keeping DecoderFormat here would leave a type mismatch at the constructor call sites and a risky cast on the holder.

I am switching the constructor parameter and the local cast to Format, and importing it. I am not adding a converter, since that would keep two format types alive. One thing I still need to check is whether Format exposes a codecData field with size(), because the loop depends on it. It is probably initializationData under another name. The null check on fmt stays as it is. A test should confirm that codecSize comes out the same for a format that carries codec data, and comes out 0 when the holder has no format.